The logging configuration and several other consumers are still tied to the bespoke AudioStateProvider type, although what they really hold is an injected provider that the DI wiring already produces. They should accept the standard injection provider type so bindings line up and the custom type stops spreading.

Right now ClientLoggingConfig keeps a field named client typed as AudioStateProvider. Its constructor null-checks the argument with getClass() and then stores it. The wiring that builds these objects, for example the case in ComponentProvider that calls Providers.wrap, already produces a plain Provider. SuggestionsStore, SuggestionsFragmentPeer, SessionExecutor and the HotwordAvailabilityDescriptors builders are in the same situation. ProviderFactory7 also uses a separate Dependency type for its slots. I am switching these declarations to javax.inject.Provider instead of adding adapter classes, because an adapter would only wrap the same object and keep the bespoke type in use.

The null check and the assignment in ClientLoggingConfig stay as they are, and so does the DEFAULT_CONFIG static block. Callers that used methods specific to AudioStateProvider on client will probably need to call get() and cast, so those call sites still need a look. A test should build ClientLoggingConfig from a Provider and check that the same instance lands in client. It should also check that passing null still throws.